The DRM session factory in MultiCallbackHandler takes a separate app-level DrmConfiguration and returns a type with an unclear name. It should work directly with ExoPlayer's MediaItem.DrmConfiguration and return a DefaultDrmSessionManager. Then callers and tests can pass the configuration that media items already carry.

Today createDrmSessionManager accepts app.DrmConfiguration and returns com.google.android.exoplayer2.drm.a_2, whose name says nothing about what it is. The test in CallbackHubsTest builds a bare new DrmConfiguration() and checks that the manager's configuration field is the same object it passed in. The parallel configuration class does not match the one MediaItem uses. I want the method to take MediaItem.DrmConfiguration and return DefaultDrmSessionManager, built with that configuration. The DRM code then speaks ExoPlayer's own types. The rest of the body, the Settings and HashMap allocations and the getClass null check, stays as it is.

DefaultDrmSessionManager probably needs a constructor that accepts the configuration and a public configuration field. I still have to check that. I also need to check other users of app.DrmConfiguration and a_2 before dropping the imports. In the test, a configuration can no longer be created with no arguments, so I build one with MediaItem.DrmConfiguration.Builder(C.WIDEVINE_UUID). The assertSame check should still confirm that the manager holds the exact instance it was given.